Analytics calls across the app still go through the old BuildConfigAnalysisUtil event names. The utility's event API is being renamed, so every call site, this history screen's item click included, must move to the new names. The app has to keep compiling and keep sending the same events.

In SupervisionPlanHistoryActivity, the item click listener logs "chat_chat_page_history_supervise_study_plan_detail_click" through BuildConfigAnalysisUtil.trackEvent. It then reads the clicked HistoryBean from adapter.getData() and not from the items field. The utility's single-event method is now recordEvent, and the map-based variants become recordEventWithMap, so this call has to follow. If the old name no longer exists, the build probably breaks. I am changing only the method name. The event string, its position before the bean lookup, and the lookup itself all stay as they are.

This is one piece of a project-wide rename. Other screens get the same treatment, and some related helpers are renamed too, such as TimelineUtil.followUser and GlideUtil.loadImageWithPlaceholder. I still need to search the project for any remaining trackEvent callers. A test only needs to confirm that the click still records the same event name once per tap.